When the car licence validity screen loads existing data, the main vehicle's road transport licence verification date shows in its field but is saved into the wrong property, and it overwrites the licence end date. The verification date should land in its own property, and the end date should stay intact.

When the screen populates from the loaded map, it sets messageBean's carTransportLicenceEndDate from getCarTransportLicenceEndDate. A few lines later it fills tv_transport_end_date_verification from getCarTransportLicenceVerifcationEndDate, then calls setCarTransportLicenceEndDate again with that verification value. So the end date is replaced by the verification date, and the bean's verification-date field never gets the loaded value. Anything later built from messageBean probably carries the wrong end date and no verification date, unless the user re-picks one. It looks like a copy-paste slip.

The fix is to call setCarTransportLicenceVerifcationEndDate with the verification value. The misspelled "Verifcation" is the name the getter already uses, so I keep it. A null value still passes straight through, as before. I should check that the setter exists on the bean and that the date-picker path for this field uses the same property. A test should load a map whose two dates differ and assert that both bean fields keep their own values.